The Places autocomplete adapter no longer fits the newer Google Places SDK the app is moving to: it still uses the older type filter and single-country settings, and its padding helper call no longer matches the app's dp helper. Suggestions must still be limited to regions in Germany, and the 10 dp gap before the attribution image must stay, so the search behaves as before once the SDK is updated.

Right now PlacesArrayAdapter builds its FindAutocompletePredictionsRequest with setTypeFilter(TypeFilter.REGIONS) and setCountry("de"). In getView it sets the compound drawable padding with 10.dpToPx().toInt(). The newer Places SDK replaces the TypeFilter enum with string constants in PlaceTypes. The filter is now a list passed to setTypesFilter, and the country restriction is set through setCountries. I'll move to listOf(PlaceTypes.REGIONS) and setCountries("de"), which keeps the same meaning: the regions collection, restricted to Germany. The other places code needs the same kind of SDK update. PlacesRepository, for example, has to fetch Place.Field.LOCATION and read place.location instead of LAT_LNG and latLng.

For the padding I'll call the top-level helper directly as dpToPx(10).toInt(). That helper probably returns a float, hence the toInt. The extension-style call depends on which dpToPx is imported, and the helpers are being regrouped: other files now import app.support.dpToPx, and app.support defines a new Int.dpToPx() on top of the top-level function. Calling the function itself doesn't depend on that. I still need to check that the top-level dpToPx is reachable from this package. A test should check that the built request has exactly the REGIONS types filter and the single country "de", with the query and session token set. It should also check that the text view's padding is 10 dp converted to pixels.